The Wi-Fi list screens cast `findViewById` results to `RecyclerView` for no reason, and the list adapter declares a `level` variable it never reads. Both produce lint and IDE warnings that clutter the build. The code should be tidied so these warnings go away, with behaviour unchanged.

In `OPWifiListActivity.onCreate`, the result of `findViewById(R.id.PonitWifi_list)` is cast to `RecyclerView`. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing and lint marks it redundant. The sibling screens have the same cast: `WifiListActivity` does it for the same list id, and `PointWifiActivity` does it for `R.id.recycler`. I'm removing the cast in all three at once so they stay consistent. Since the field is typed `RecyclerView`, inference still returns the right type and runtime behaviour does not change.

In the item binding, `int level = object.level;` is dead. The signal-icon branches call `Math.abs(object.level)` directly, so I'm deleting the local and leaving the thresholds alone. I could instead rewrite the branches to use the local, but that touches more code and changes no behaviour.

No new test is needed. The project should compile, and the list should still pick the same signal icon for each scan result.